The mandate-creation screen's controller cannot be built against the libraries the app actually ships. Its imports point at packages like nullability, mainscheduler and ioscheduler, and it calls members with short, unclear names on Parcels, TabLayout tabs, the Conductor Router and DataBindingUtil. None of these resolve to real APIs. I want the screen to compile and behave as intended: arguments carried through the bundle, custom tab views set and restyled, a delayed keyboard hide on the main thread, and back navigation popping the screen. Sibling controllers need the same treatment so the module builds as a whole.

Right now the controller reads its arguments in readArgs. For action 17 it pulls a modified mandate out of the bundle through Parcels.a, and newInstanceForMandate packs it with Parcels.c. styleTab fetches a tab's view with getTabAt(position).g(), and setupTabs attaches views with .v(tabView). The back handler checks getRouter().t() and calls M(). onCreateView inflates with DataBindingUtil.j. The annotations come from nullability.ColorInt and NonNull. The delayed keyboard hide uses IoSchedulers.io() and MainThreadScheduler.mainThread() from packages whose origin is unclear. The intent behind each call is clear from the surrounding comments and names, but the names do not match the libraries the project depends on, so the file does not compile.

The fix is to point every reference at the real API that does what the call site plainly expects. The annotations become androidx.annotation.ColorInt and NonNull. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Parceler's helpers become Parcels.wrap and Parcels.unwrap. The tab accessors become getCustomView and setCustomView. The router calls become hasRootController and popCurrentController. The inflation becomes DataBindingUtil.inflate. The NudgeController, ManageLimitsController and LifeInsurancePolicyController siblings are getting the identical mapping, and using the same targets keeps the module consistent.

I could instead keep the odd names and add thin adapter classes in packages like nullability or mainscheduler that forward to the real libraries. That would spread an extra layer of indirection across the codebase just to preserve names nobody chose on purpose. Using the library APIs directly is smaller and easier to read, and it matches what the other controllers are moving to.

The semantics should carry over, so I need to keep behaviour the same. wrap and unwrap must pair up across newInstanceForMandate and readArgs, because a mismatch would break only action 17. The keyboard hide must still observe on the main thread, since the comment says it touches the window, while the subscription is made on io. The back handler keeps its shape: it clears navigatedUp, pops when hasRootController is true, and returns true either way. The RETAIN_DETACH ordering in onCreateView stays: inflate, then readArgs, then init, then set the retain mode. In styleTab, layout.j(R.id.tvTabTitle) has the same unclear-name problem on ConstraintLayout, and I still need to decide what it should call, probably a view lookup by id.

Beyond this file, the whole module needs checking for remaining references to nullability, mainscheduler, ioscheduler, schedulers, disposables and the short-named Parcels, Router and DataBindingUtil members. Every controller has to build, not just these four. Stale comments that still mention Parcels.c, such as the one in NudgeController, deserve a pass too. The build dependencies should include RxAndroid, androidx.annotation, Parceler and Conductor at versions that expose these method names.

A test should pin down the bundle round-trip. A MyMandates passed through newInstanceForMandate with action 17 should come back from readArgs with the same payee. For any other action, payee should come from arg_payee. It should also check that after setupTabs every tab has a non-null custom view that styleTab can recolour, and that the back handler pops the controller when the router has a root. At minimum, a clean compile of the module confirms that every renamed reference resolves.